The channel SDK classes name the parameters of the shared ChannelAbstract overrides inconsistently. In GFSDK, login takes onlyDefined, doPay takes id/name/param, and notifyZone takes arg1/arg2/arg3. Readers cannot tell what each argument carries. Every channel should use one consistent set of meaningful parameter names.

In GFSDK, login(boolean onlyDefined), doPay(float price, String id, String name, String param) and notifyZone(String arg1, String arg2, String arg3) override ChannelAbstract. Their parameter names are vague or disagree with the other channels. Elsewhere, notifyZone appears as (nZoneID, zoneName, strRoleName), (zoneId, roleId, grade) and so on, and login's flag is called changeAccount in some places. The values passed in are the same everywhere, so the mismatch only hurts readability and invites wrong use. I am standardizing on login(boolean guest), doPay(price, roleId, roleName, grade) and notifyZone(zoneName, roleId, roleName), and I am doing it across all channel classes together.

This is purely a rename. Argument order and types stay the same, so callers and overriding still work. In doPay the Order constructor reads the renamed roleId where it used to read id, and the behaviour is unchanged. The empty notifyZone body stays empty. There is no logic to test. The check is that everything compiles and that the names match whatever ChannelAbstract documents, which still needs a look.